The generated view-binding classes for our summary and detail card layouts look up their child views through `R.ViewIds.<name>`. The ids are probably not declared under that name, so these bindings don't compile, and every screen that inflates one of these cards is blocked. All of the bindings should resolve their view ids through the standard `R.id` resource class, like ordinary Android code. The lookup order, the required/optional checks and the declared view types must stay exactly as they are, so that behaviour and missing-view reporting don't change.

Each binding's `bind` method runs a labeled `missingId` block. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and for required views breaks out of the block when the result is null. In this summary card, `iconFirst`, `contentLayout`, `summaryText1`, `summaryText17` and `divider` are null-checked. Other lookups, such as `cardPrimary`, `cardSecondary` and most of the summary texts, have no check before the next lookup, so those views are effectively optional. Every one of these assignments reads a field of `R.ViewIds`, and that is the problem.

The cause is probably only the qualifier. Android's resource class puts view identifiers in the nested `R.id` class. A reference to `R.ViewIds.w6` or `R.ViewIds.Js0` probably has nothing to bind to, so the file fails to build. The short field names themselves (`w6`, `E6`, `Ke`, `oo`, `HR` and so on) are unclear to me. I'm leaving them alone because they have to match whatever the layouts declare, and changing them would break the match.

I could add a `ViewIds` holder that mirrors `R.id`, which would keep these files untouched. I'm not doing that. It would duplicate every id in a second place that could drift from the resources, and other code that reads ids the usual way would still go through `R.id` anyway. Pointing each lookup straight at `R.id.<name>` is the smallest correct fix. It keeps the bindings in the shape view binding normally takes.

Order matters here. The comments in this file and its siblings say that the first missing required view is the one reported, and that reordering the lookups changes which id gets reported. So I only swap the qualifier on each line. The sequence, the variable types (`CardView`, `AppCompatImageView`, `ConstraintLayout`, `AppCompatTextView`, `View`) and the `break missingId` conditions all stay identical. The cast behaviour stays the same too: a view of the wrong class under one of these ids still fails with a ClassCastException at the assignment, before any null check. Several ids, such as `Ke`, `oo`, `kT`, `lT` and `uY`, are shared across bindings under different field names or types. Those differences are deliberate, and I'm not changing them.

The same qualifier is used in the temperature trip summary, geofence-to-geofence trip detail and toll summary bindings, and likely in more binding classes. Each of them needs the same mechanical change. After editing, I'll search the whole project for any remaining `R.ViewIds` reference so that nothing half-converted is left. The code after the labeled block that turns `id` into a readable resource name should work unchanged, since it only receives an int. Still, it needs a look to confirm it doesn't reference the old class.

A test should inflate each affected layout and call `bind`, then assert that every required field is non-null. It should also check that the optional ones resolve wherever the layout provides them. A second test should bind a root that lacks one required view, for example `summaryText17`. It should then assert that the failure names that id and not an earlier or later one, which pins down that the lookup order survived. A compile of the whole module also confirms that no `R.ViewIds` reference remains.